When the embedded browser navigates to a new report URL after the first load, a URL containing a single quote breaks the navigation script and the page does not load. Such URLs should navigate correctly, just like URLs without quotes.

In CEFEmbeddedBrowser, the first load hands httpsUrl to fLightweightBrowser.load on the Swing thread. Every later load builds a JavaScript string of the form window.location.replace('…') around httpsUrl. That string goes out over the "execute" channel from fChannelProvider through fMessageService. The URL sits inside single quotes, and the comment there says it must not contain one. Nothing enforces that, so an apostrophe in a path or query ends the string literal early and the script fails.

I want to percent-encode the quote as %27 before building the script. In a URL, %27 is an ordinary encoding of the apostrophe, so the target should still resolve the same way. JavaScript-escaping it as \' would also work, but encoding keeps the value a valid URL. I also need to update the comment. I'm probably leaving backslashes and other characters alone for now. A test should send a URL with an apostrophe on a second load and check that the published script contains %27 and no bare quote inside the literal.